The December fragments for each country, Turkey among them, fill their day cells and description rows with lookups that wrap every findViewById call in an explicit (TextView) cast. The cast is redundant noise and the lint tooling flags it on every line. I want the casts gone from these lookups, in this fragment and in the sibling December fragments, so the code reads cleanly and the warnings stop. The same cells and rows must still be wired up exactly as they are now.

At present, onCreateView in Mes12Turquia inflates mes_12_diciembre and assigns dia1 through dia6 from the cells Dia22, Dia32, Dia6, Dia12, Dia21 and Dia28. CambiarTexto assigns fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these assignments casts the result of findViewById to TextView. The lookups are probably made on a View field, and its findViewById is probably generic, so the target type can be inferred from the field. That would make the cast redundant, and the warnings come from that.

I only want to drop the casts. The ids, the field assignments and the order stay as they are. The comment that says the ids name grid cells and not calendar days stays too. The misspelled descricpion ids must not be "corrected", because the sibling fragments note that the layout spells them that way and a mismatch would make findViewById return null. I could rename the ids while I'm in here, but that would touch the layout and every fragment, which is a separate change. The same cast removal applies to Mes12Austria, Mes12Hungria, Mes12Rumania and the other December fragments, and the edits should be the same in each.

One thing needs checking. The fields have to be declared as TextView, or another type that matches the view, for the inferred return type to resolve. The project's compile SDK also has to provide the generic findViewById. If either is off, the build fails at these lines instead of behaving differently at runtime. Behaviour does not change, so a test would only need to confirm that the layout inflates and that the marked cells and the description rows still resolve to non-null TextViews.